HTTP errors sometimes arrive with no message text, but the error display path only accepts a non-null string. These cases can't be routed to the view without inventing placeholder text. The error message should be allowed to be absent, so a missing message passes through to the view unchanged.

The view state for NewPostPostomatView records showHttpError as a ShowHttpErrorCommand holding the error text and the shouldReloadOnError flag. It hands the command to mViewCommands and applies it to attached views through apply. Both the override and the command's error property are typed as a non-null String. Since the state class implements the view interface, its signature has to match the interface exactly.

The plan is to make the error parameter nullable in the view contract. That change probably sits in a shared base view, because many state classes (PickupAddressView, LoginOtpView, MapOfZoneView and others) get the same edit. Here I'll widen both the override and the command property to String?. The command stays on SkipStrategy, and the replay logic is left alone.

Every concrete view implementing showHttpError, and every presenter calling it, still needs a look. Views must handle a null message, probably by falling back to a default text. A test should confirm that a null error reaches an attached view as null, together with the reload flag.